In the message list, tapping the edit toggle hides the bottom bar instead of the title bar's back button. That is the wrong element. While editing, the back (left) button should be hidden, and it should come back when editing ends, so users can't leave mid-edit.

Right now the edit toggle's click handler switches MessageListActivity into edit mode and swaps the icon to the confirm drawable with tag 2. Then it calls setBottomBarVisible(false), and on the way back it calls setBottomBarVisible(true). The comment says it is the bottom bar, but what should disappear while editing is the left back button in the title bar. So I will switch both branches to setLeftButtonVisible and fix the comment to match.

The activity needs to provide setLeftButtonVisible. Its deleteMessage path, which currently calls resetTitleBar(true) after the last message is deleted, should use the same call. That way the back button also returns when the list empties mid-edit and the right title button is hidden. In the same pass I'm moving the MessageBean accessors to setId/getId and setLink. A test should toggle edit on and off and check that the left button is hidden, then visible. It should also delete the last message while editing and check that the back button reappears.